Call-manager forwarding logging still goes through LogHasher, while other click listeners are moving to one shared PII redaction helper. The forwarding number written to the log should pass through that same helper, so redaction is handled in one place across the app.

When the user confirms the forwarding dialog, ForwardingDialogClickListener reads the EditText into valueOf and logs it through CallManagerFragment.LOG. Only LogHasher.INSTANCE.hash(valueOf) reaches the log. The raw value still goes into the USER_CHANGED_CALL_MANAGER intent as CallManagerForwardingNumber. Other listeners in this set, such as the dialer call logs and the call uplift logs, are switching from PrivacyFilter and LogSanitizer to PiiRedactor. This site should switch the same way instead of keeping its own hasher.

I keep the hash operation and do not move to redact. The log line should keep the behaviour its comment describes: a hash of the number, not a masked form. That means PiiRedactor needs a hash method that matches LogHasher's. I still need to check that. One edge case: valueOf can be the string "null" when editText is null, and hashing must not throw on it. A test should check that the log line never holds the raw number and that the intent extra still does.